Every local broadcast in the app goes through a method called `a` on `LocalBroadcastManager`. That name is unclear, and it does not match the standard support-library API. Broadcasts should be sent through the normal `sendBroadcast` method, and tests should exercise the same API the app uses.

Right now most senders call `LocalBroadcastManager.getInstance(...).a(intent)`, while the playlist manager and AudioCacheService call `a(intent)` on a stored `LocalBroadcastManager` field. That includes AudioService, SetRingtoneService, the AudioCache loader, saver and updater, FileDownloader, the playlist manager and AudioCacheService. This test helper does the same when it fires PLAYLIST_LOADED after setting the current playlist. The name `a` tells a reader nothing, and it ties every caller to a nonstandard entry point. I want all of them on `sendBroadcast`, which is the support library's documented method. Keeping `a` as an alias would leave two names for the same operation. Renaming it in place would still leave it off the standard API.

The test has to move along with the services. If it still calls `a`, it won't compile once that entry point is gone. The intent itself stays the same: same action string, DEFAULT category, and `Host.settle()` afterwards. Other files probably still call `a` and need a search. The test should keep asserting that the screen reacts to a PLAYLIST_LOADED broadcast delivered through `sendBroadcast`.